After the rework of LocalTextBook's setters, LocalTextChapter.createChapter no longer builds against it. Each chapter still needs to be turned into a LocalTextBook carrying its id, name, charset, start, end and length, so local text reading keeps working.

Right now createChapter builds a new LocalTextBook, sets the chapter id, then copies name, charset, start, end and length through setName, setCharset, setStart, setEnd and setLength. Those setters are gone from LocalTextBook, so this method is what breaks. The only real option is to point each copy at the setter LocalTextBook offers now. I keep setChapterId and the order of the fields as they are, and leave the method's signature untouched so callers need no changes.

The new names do not map cleanly. Name to setChapterName reads naturally, but charset to setFileName, start to setTotalSize, end to setReadTime and length to setLayoutVersion do not obviously match their meanings. I still need to open LocalTextBook and check the type and purpose of each field before settling this. Whatever reads these values back, probably the reader that uses start and end to slice the file, also needs a look. A test should build a chapter with distinct values in every field, call createChapter, and check that each value comes back through the getter the reader actually uses.